In NLImageView, the switch that picks a joint delegate matches on bare integers 1, 2 and 3 for horizontal, vertical and diagonal. Readers must rely on a comment to decode them. The branches should name the joint types so intent is clear and stays tied to the config's definitions.

The joint-delegate switch in NLImageView compares jointConfig.getJointType() against the literals 3, 1 and 2. Each one creates the diagonal, horizontal or vertical delegate, and anything else falls to default. The comment above it maps the numbers to meanings. That works, but the mapping lives in two places. If NLImageJointConfig ever renumbers its types, this switch silently routes to the wrong delegate, or to default, without any compile-time hint. I want the cases to reference NLImageJointConfig.JOINT_DIAGONAL, JOINT_HORIZONTAL and JOINT_VERTICAL. That means those must be compile-time constant ints so they are legal case labels.

I need to check that those constants exist in NLImageJointConfig with values 3, 1 and 2. If any are missing I have to add them there; nothing else in this file needs to change. Behaviour should be identical, default included. A test could assert that each joint type yields the matching delegate class and that an unknown type still reaches default. Replacing the switch with an enum is an option, but it would ripple into the config's API, so I'll keep ints.